RsaEncryptor still reports its failures through the old LogUtils helper. The rest of the codebase is moving to the AppLog2 logging module. Its encryption and stream-close errors should go to that same logger, so that all error output goes through one configurable place and the old helper can be dropped.

RsaEncryptor encrypts text and returns the ciphertext bytes. On any exception it calls LogUtils.logError(e). When closing the output stream in the finally block throws an IOException, it calls LogUtils.logError(e) again. Other classes, such as those in app.device2, are being switched to app.log.AppLog2. AppLog2 looks up its Log backend through ServiceLocator and offers level-controlled output. Keeping LogUtils here would leave a second logging path that AppLog2's level settings probably don't govern.

The closest AppLog2 equivalent is AppLog2.error with a tag and the throwable. I pass an empty tag, so the call maps one-for-one without picking a tag name. The control flow stays the same: the method still returns null on failure, and the close in the finally block still swallows its own exception. The import changes from LogUtils to AppLog2. I still need to check whether any other callers of LogUtils remain before that helper can be removed.